When the SNMP integration test tool reports a trap it has received, the lookup of the trap event that goes with each result is unreliable. The log line and the report file can fail to show which event a result belongs to, or fail outright. Each completed trap check should be reported together with the event it was submitted for, every time.

Right now, when a trap task is submitted, SNMPIntegrationTest stores the event value in futuresMap under future.toString(). When it reports, the log message and the writer line look the event up again with future.toString(). For many Future implementations, though, the string form includes the task's state, so it reads differently once the task has completed. By the time the result is read, the key no longer matches. Then futuresMap.get returns null, and calling toString() on that null throws inside the reporting try block, so the event is never written.

The fix is to key the map by the Future object itself and to make the map a Map<Future<Integer>,Object>. The same instance is added to futureslist and read back later, so identity-based equals and hashCode find the entry whatever state the task is in. I considered building a separate id for each submission, but that is more code than needed when the future is already the natural handle. Both lookups in the reporting block need the same change, and the comments explaining the key should say why toString() can't be used. A test should submit a task, let it finish, and then check that the stored event can still be looked up and appears in the report line.